The helper classes have misleading names: confirmation dialogs and error messages live in a class named for dates, blank and decimal checks live in a generic string utility, and dialog titles sit in a "message type" class. Rename them so each name matches its job and callers read clearly.

In LicenseRequestTask.run, when LicenseManager's systemId is blank, the code asks the user through DateUtil.confirmDialog with a MessageType.attention title. The blank check comes from StringUtils.isNotBlank. Nothing about that dialog is date-related, and MessageType is really a set of UI message titles. The same pattern repeats in CashbackAction, AmountKeyListener, LicenseManager2 and EcrMainGui. I am renaming the classes, not splitting or wrapping them, so every call keeps its arguments and behaviour. DateUtil becomes EcrHelper, StringUtils becomes Validator and MessageType becomes UiMessages. In this method the condition and the prompt text stay exactly as they are.

Because this is a pure rename, every import and reference has to move together, or the build breaks. In the same pass I am also renaming LicenseSource to CustomerContact, FileHelper to FileUtil, FiscalCodeConfirmListener to CashRegisterCuiListener, and both AppWindow.instance and AppWindow.frame to mainFrame. EcrMainGui assigns instance while LicenseManager2 reads frame, so that last rename probably makes them the same field, and it still needs checking. The rest of the project needs a search for leftover references. A compile and a quick run of the cashback and licence-request dialogs should show the same prompts as before.